Smashing (deleting) selected items on the image, video, audio and document screens rebuilds the shown list from a background thread. The adapter reads that list on the main thread, so while the delete runs the UI can see a half-cleared or partly refilled list. That risks wrong rows or crashes. The list update should happen safely with respect to the UI.

In startSmashReady the worker thread copies datas into a snapshot, clears datas, and then walks the snapshot. For each item it deletes the file if the item is selected, and otherwise adds it back to datas. When it finishes it calls postValue(3) on smashState. So datas, which the adapter reads on the main thread, is mutated off the main thread for the whole length of the file deletions. Any layout pass or scroll in that window sees an empty or shrinking list that the adapter was never told about.

I'll keep the slow file deletion on the worker. The loop will collect the unselected items into a local kept list, and a single runOnUiThread block will clear datas, add kept, and set smashState to 3 with setValue. Setting the value in the same block means observers of state 3 see the list already updated, with no ordering gap between a separate post and the list change. Order of the kept items stays the same as before. The video, audio and document activities have the same pattern and get the same treatment. A test should check that datas only changes on the main thread and that it holds exactly the unselected items when state 3 is observed.